The mail database layer has been reworked. Its queries now take 1/0 integer flags instead of booleans, take an explicit row limit, and return plainer shapes: folder ids instead of folder entities, and an id-to-starred mapping instead of row objects. The virtual folder repository still calls the old signatures, so it no longer builds. It needs to adapt so that smart folder lookup for a mail, the filtered mail lists for a smart folder, redundant-mail cleanup and clearing the new-messages count all behave as before. None of these lists should be silently capped.

Today the repository talks to the DAO in the old style. getFirstSmartFolderForMail takes the result of getVirtualFoldersForMail and picks the first entry whose virtualFolderType is a SmartFolder, assuming it gets full entities back. The smart-folder mail flow passes boolean lists for readStates, hasAttachment and starredStates. getRedundantMails reads id and isStarred off each row. clearFolderNewMessagesCount passes read, unread, starred and attachment as boolean lists. The reworked DAO has different names and types for all of these, so every one of these call sites has to follow it.

For the smart folder lookup, the cross-reference query now appears to return folder ids. I resolve each id through dao().getVirtualFolder and drop the ones that come back null before applying the same SmartFolder test. A dangling reference then just counts as "no folder" rather than failing, and the function still returns null when nothing matches. The DAO now expects integer flags, so I need a small Boolean-to-1/0 conversion for the unread types. The attachment and favorite filters become listOf(1) or listOf(1, 0) under the same conditions as before. The new-count clearing keeps its meaning: any read state (1, 0), only new mails (1), any attachment and starred state. Redundant mails probably now come back as a map from id to starred, so I build MailIdStarred from key and value.

The new limit parameter is the subtle part. The repository never limited these queries, so I pass a limit that means "everything", a negative value that SQLite treats as unlimited. I keep it in one private constant with a comment rather than scattering -1 literals. Adding a cap here would quietly drop mails from smart folders and leave new-count clearing half done. The existing 950-id batching in clearFolderNewMessagesCount stays as it is.

Tests should pin down a few things. getFirstSmartFolderForMail should return the smart folder when a mail belongs to mixed folder types, and null when it belongs to none or when ids have no row. The filters should map correctly to 1/0 lists. Both the smart-folder flow and clearFolderNewMessagesCount should return more rows than any typical page size. getRedundantMails should keep the id/starred pairing intact.